The reschedule test only checks that the dispatch history list contains one entry after rescheduling. It never checks what that entry says, so a record showing the wrong time could pass unnoticed. The history record should show the new end date with its "下午" half-day.

Right now the test sets up a rescheduled order with a new worker, 李师傅, and an afternoon end slot. It asserts that R.id.appointment_time reads the end date followed by " 下午". It then waits until the HomeListView adapter reports a count of 1 and checks that dispatch_history is visible. The count only proves that a row exists. The rendered row itself is never inspected, so a wrong or empty time in the record would still pass.

The simplest way to pin the content down is to inflate the first row directly through the adapter's getView(0, null, null). Then I assert that its R.id.tv_time matches the same "date 下午" string already checked on the appointment header. This avoids relying on how the list is laid out in the activity. The assertion belongs after the wait on count == 1, so the adapter is already populated. I probably also need to confirm that the row layout really uses tv_time for the time and that it is formatted the same way as the header.